The live cover fragments for math small-class rooms and parent rooms compare room status against bare integers (1, 2, 3, 4). Anyone reading the count-down ticker, the display-status logic or the button-colour choice has to guess what each number means, and a change to the status scheme would be easy to miss. These checks should read by the meaning of each status, with behaviour unchanged.

In MathLiveCoverFragment the one-second ticker calls postInvalidate only when status is 1. The displayStatus extension reports 5 for a status-1 room inside the count-down window. The colour selection checks 4 or 3 first, then isCountingDown, then status 2, then status 1 past startTime. The comments explain some of these numbers, but the code itself does not. ParentLiveCoverFragment has the same status-1 ticker check, and computeRoomStatus has its own status-1 branch. I want each literal replaced by a constant on the room type: STATUS_PREPARING for 1, STATUS_LIVING for 2, STATUS_FINISHED for 3 and STATUS_CANCELLED for 4. For the parent fragment I use ParentsClassRoom's own constant rather than borrowing SmallClassRoom's, because the two models may not share a scheme.

I leave the synthetic 5 and the colour resource ids as they are. The 5 is a display code, not a server status, and the ids are outside this cleanup. The order of the when branches must not change, because cancelled and finished rooms have to keep their colour even inside the count-down window. I also need to confirm the constants exist on both room classes with exactly these values. A test should pin each status to its colour, cover a preparing room both inside the window and past startTime, and check that the ticker invalidates only for preparing rooms.